The navigation service callback that forwards service events to the map control fragment has fallen out of step with the fragment. The fragment's handler and its panel, navigation-message and off-route ("yaw") methods now have clearer names, but the callback still refers to the old ones, so the module no longer builds. The callback should reach the fragment through its current names and behave exactly as before. Each event should still be delivered on the fragment's main-thread handler with the same arguments and panel mode values, so navigation start, progress, off-route, back-on-route, end and failure keep updating the map screen.

Each method of NavigationServiceCallback follows one pattern. It reads the fragment once from the weak reference, and if the fragment is still there it posts a Runnable to the fragment's handler. That runnable calls a fragment method. Navigation start calls chooseNavEnd(4), and the end callback calls chooseNavEnd(1) after NavServiceManager.getInstance().unbindService(). The info callback calls updateNavInfo(type, msg, distance), and onNavYaw and onYawBack call updateYaw(true) and updateYaw(false). onNavFailed calls onNavigationFailed(code). The fragment now exposes these under new names: mainHandler, setPanelMode, showNavigationMessage and showNavigationYawState. That is the whole cause of the breakage, so the fix is to point each call site at the new name. I'll do a careful full pass over the file so no old name is left behind.

I'm keeping the behaviour identical. I won't change the mode integers 4 and 1, the order of unbindService before the post in the end callback, or the single read of the reference with its null check. I also won't redesign the dispatch, for example by moving the posting into the fragment. That would widen a rename into a behaviour change. onNavigationFailed keeps its name, so only its handler reference changes. The Javadoc or comments still make sense as written. I should check that setPanelMode, showNavigationMessage and showNavigationYawState take the same parameter types as the methods they replace, since a silent change in how the int mode is meant would break things with no compile error. I should also check that mainHandler is tied to the main looper, as handler was.

A test should pin down that each callback posts to the fragment's main handler and calls the matching method with unchanged arguments. Start should give mode 4, end should give mode 1 after unbinding, the yaw callbacks should pass true and false, and failure should forward the code. When the weak reference has been cleared, no callback should post anything.